In the apps list, rows are recycled, and this causes wrong state to show up. In the Wi‑Fi consumption view, a row can stay dimmed or keep showing an "excluded" label that belongs to another app. In the excluded‑apps list, scrolling can toggle exclusions by accident. Each row should show only its own app's state.

The adapter binds recycled holders. In the Wi‑Fi case, onBind sets the text of consumptionLabel and nothing else. Other branches probably change the alpha of consumptionLabel and the visibility of isExcludedLabel. When one of those holders is reused for a Wi‑Fi row, it keeps the old dimming and the old label. I should set both explicitly here: alpha to 1.0F and isExcludedLabel to gone (8). Resetting them at the top of onBind would also work, but I'd rather keep each branch complete, matching how the code is already structured.

In the excluded‑app binding, the checkbox still has the listener from its previous row when setChecked(excludedMatch != null) runs. That fires the listener and changes the exclusion of the wrong app. Clearing the listener before setChecked fixes this. I still need to check that a listener is attached again after setChecked, or toggling will stop working. A test should scroll past a dimmed or excluded row into Wi‑Fi rows, and check that binding never changes the stored exclusions.